The data-binding base classes, BellaVioBinding among them, expose their bound view model as a public mutable field. Any caller can overwrite it directly and skip the binding's setter and change notification. Callers should only be able to read the model, while assignment still goes through setViewModel.

Right now BellaVioBinding declares viewModel as a public @Bindable field alongside the abstract setViewModel. Outside code can assign the field directly, which bypasses whatever the concrete subclass's setter does, such as raising property-change notifications and scheduling a rebind. The same public-field pattern recurs across the other binding bases, including SignUpBinding, HomeBinding, ProgressBinding2 and WebPlayerBinding, so I want to fix them together. I narrow the field to protected so that generated subclasses can still write it, and I add a public getViewModel that returns it.

I keep the field rather than making it private, because the concrete subclasses assign it inside setViewModel. A getter also fits how data binding reads a bindable property. The field name stays viewModel here. In UpgradeBinding the field becomes mViewModel instead, so its subclass needs checking. Any caller that reads binding.viewModel must switch to getViewModel(), and any external write must switch to setViewModel. A test should check that getViewModel returns what setViewModel was given, including null.